The app is being rebranded, and the old "Simon" class names for the application, settings, user and constants classes are going away in favour of the new brand naming. The constants holder drops its prefix entirely. The report builder that assembles and posts the song-report properties still refers to the old names, so it no longer fits the renamed code. It needs to use the renamed classes. Every report field, the order in which the sign-in method is checked, and the endpoint the report is posted to must stay exactly as before, so analytics data stays continuous across the rename.

ReportBuilder is a single object that fills a PropertiesObject and later serialises and posts it. Its constructor takes its context from SimonApplication.getInstance(). The app launch count, current subscription item and the set of my songs come from SimonSettings.getInstance(). Birthday, gender, session token, run count and object id come from SimonUser.getCurrentUser(). The auth label comes from SimonUser's static checks. When the report is sent, the JSON goes to SimonConstants.REPORT_SONG_URL through HttpUtils.httpPostAsync. Nothing in that logic is wrong. The problem is only that these four classes are being renamed across the project. GalmefenSettings already exists as a new class built on Constants.SERVER_URL, and other callers already use the new names: AftersongFragment imports GalmefenSettings and GalmefenUser, and DataUtils imports GalmefenApplication, GalmefenSettings, GalmefenUser and Constants.

The fix is a straight rename of every reference: SimonApplication to GalmefenApplication, SimonSettings to GalmefenSettings, SimonUser to GalmefenUser, and SimonConstants to Constants. I could leave thin subclasses or deprecated aliases under the old names so this file keeps compiling. That would keep the old brand alive in the code base. It would also mean two names for singletons reached through static getInstance and getCurrentUser calls, which invites drift. Pointing the callers at the new names directly is cleaner, and it is what the other callers already do.

Behaviour must not move at all. The auth label still has to be checked in the same priority: facebook first, then googlePlus, then "parse" for a non-anonymous user, and "anonymous" otherwise. The birthday still has to go through the Calendar path, which turns epoch milliseconds into seconds and sends null for a date at or before the epoch. The subscription field still keeps its "" default when SubscriptionsHelper reports no subscription. Purchased songs are still counted from the same set that gives playedSongs. The appLaunchCount cast to int stays as it is. These all depend only on the renamed classes keeping the same method names and return types: getApplicationRunCount, getCurrentSubscriptionItem, getMySongs, getDate, getString, getInt, getSessionToken and getObjectId. I still need to confirm that against GalmefenUser.

The post target is the one place where a silent change would hurt. Constants.REPORT_SONG_URL has to hold the same value that SimonConstants.REPORT_SONG_URL did. If it were derived differently, reports would quietly go somewhere else. I need to check that constant's definition.

Logging in this file still goes through SimonLog.error, debug and info. Elsewhere, GalmefenSettings imports com.callavex.piano.utils.GalmefenLog. I need to check whether SimonLog still exists. If it has been renamed too, these calls have to follow, or the file will not compile. The BalanceTableWrapper, InstallationTableWrapper, SubscriptionsHelper, MySongEntry and PaymentType imports keep their names.

For verification, the project has to build with no remaining imports of the old Simon application, settings, user or constants classes. A test of the built report should pin down the same JSON fields as before. It should cover appLaunchCount, gender, sessionId, userRunCount, userId, subscription and the played and purchased song counts. It should also check the auth label for each of the four login states and a null or pre-epoch birthday. Finally, it should assert that the post goes to the same REPORT_SONG_URL value.